The dialog base class and the loading dialogs resolve their layouts, view ids, animations and styles through an AppResources holder. The different dialog files import it from different packages (resources, res, bj), and that holder does not line up with the app's generated resource class. The state views (loading, empty, success, error), the loading spinner animation, the full-screen AppTheme and the custom dialog animation should come straight from the application's own resources under com.weidriving.henghe. Then these dialogs build against the real app resources and show the intended layouts, animations and themes.

Today BaseDialogFragment gets every resource reference from AppResources. The ViewState enum maps LOADING, EMPTY, SUCCESS and ERROR to AppResources.ViewIds entries. The window animation, applied when isShowAnim is set, comes from AppResources.DialogStyle.customDialogAnim, and the full-screen style from AppResources.DialogStyle.AppTheme. handleLoadingState looks up img_loading and loads AppResources.AnimIds.loading. The sibling dialogs import AppResources from three different packages, and DialogAlert even uses another nested naming (Layout, Id). That tells me this indirection is not a single reliable source. The application's generated R class in com.weidriving.henghe is the one that actually carries these ids, so every dialog should point at it directly.

I could instead fix up one AppResources holder and keep routing through it. That still leaves a hand-kept mirror that can drift from the real resources, and each file would still need its import changed anyway. So I am replacing each reference with the matching R entry. The enum's state view ids become R.id.state_view_*. The animation becomes R.style.customDialogAnim, the theme R.style.AppTheme, the spinner R.id.img_loading with R.anim.loading. The names stay the same, only the owner changes. Behaviour should not change, provided every name exists in the app's resources under those types. That is worth confirming, especially that customDialogAnim is declared as a style and loading as an anim.

The same swap has to be made in DialogLoadingFM, ProgressDialogUtil and DialogAlert. In those it covers the dialog_loading and dialog_alert layouts, tv_dialog_msg, tv_title, tv_msg and tv_ok. Any further users of AppResources probably need the same treatment before the holder can go away. A check should pin down a few things: each ViewState still returns the expected view id, the loading spinner still starts its animation, and a full-screen dialog still picks up AppTheme. A plain build is the first guard, because any missing resource name fails at compile time.